The app stores the logged-in account in several inconsistently named places. Depending on the class, handlers write through `config`, `prefs` or `preferences`, and read the in-memory user as `userInfo`, `currentUser` or `user`. HTTP response handlers also extend a base callback whose name does not match the rest of the code. The account screen's handler should use the same single saved-user store and handler base as login, logout and the other screens, so that saving and clearing an account always go through one place.

AccountInfoHandler currently extends HttpCallback. After loading the profile and funds into activity.userInfo, it calls BaseApplication's `prefs.saveUser` with the id, guid, username and password, then `prefs.saveUserImage`. Login writes through `config`, logout clears through `preferences.clearAccount`, and other handlers touch `currentUser` or `user`. With that many names, it is hard to be sure the account saved here is the same one that logout or the forgotten-gesture path clears. I am settling on one field, `userStore`, for persisted account data and `userInfo` for the in-memory user. Response handlers will extend JsonResponseHandler. For this class that means swapping the import and superclass and pointing both save calls at `userStore`. The doc comment should say userStore as well.

The argument order to saveUser (userId, guid, username, password) stays exactly as it is. Here the password is whatever is already on userInfo, while login passes an md5 of the typed password. I should probably confirm these agree, but I am not changing it now. I still need to check that JsonResponseHandler exposes the same callback signatures HttpCallback did, and that BaseApplication actually declares `userStore` with saveUser, saveUserImage, clear and setDataTimeLimit. A test should check that after a successful account response, userStore holds the new username and image, and that clearing userStore afterwards removes them.